Photo watermark export has several problems. When the watermark has been pinch-zoomed in the preview, the saved photo puts it in a different spot from where it appeared on screen. Non-square logos come out stretched into a square in the exported image. The save can report success even when the JPEG was never actually written. Background loading and saving jobs also keep running after the screen is closed. The exported image should match the preview in position and proportions, report failures honestly, and stop work once the screen goes away.

Today the activity starts its coroutines for loading the base photo, loading the logo and saving the result with a fresh CoroutineScope(Dispatchers.Main). Nothing ties those jobs to the activity. If the user leaves while a large photo is still decoding or the export is still running, the job keeps going, holds the activity and its bitmaps, and may touch views that no longer exist. Switching all three launches to lifecycleScope cancels them when the activity is destroyed and still runs on the main thread, so each withContext(Dispatchers.IO) block keeps working unchanged. With that, the CoroutineScope import is no longer needed.

The position bug comes from how the preview scales. Pinch zoom changes scaleX and scaleY, and because the pivot is probably left at its default, the view's centre, the drawn content grows or shrinks around its centre. The view's x and y, however, are still the top-left of the unscaled layout box. The export divides that x and y by the canvas size to get relative coordinates, so at any scale other than 1 the stored corner is off by half the size difference. The visible top-left is x + width * (1 − scaleX) / 2, and likewise for y with height and scaleY. I apply this correction to both the text and the logo before dividing. At scale 1 the result is the same as before. I still need to confirm that nothing in the file sets a custom pivot, because the correction depends on the pivot being at the centre.

The logo distortion happens because the scaled copy gets logoSize for both width and height, which squashes any logo that is not square. I would rather not change how large the logo appears, since logoRatio and scaleVal already define its size relative to the photo width. So I keep logoSize as a square box and fit the logo inside it while keeping its aspect ratio. The longer side gets logoSize and the shorter side is scaled down by the aspect ratio, with a floor of 1 so createScaledBitmap never gets a zero size from a very thin logo. I then centre the logo in the box by adding half the leftover width and height to posX and posY. This should match a preview ImageView that shows the logo centred in a square frame, but I should check that ivLogoWatermark really is square and uses a centring, fit-style scale type. Otherwise the two will still disagree.

The false success is simple. The try block ends with a bare true after result.compress, so the withContext result is true even when compress returns false. Dropping the trailing true makes compress's Boolean the value of the block. Failures to open the stream still return false through the elvis, exceptions still return false, and the finally block still closes the stream. The comment on the logo size example should now talk about a logo box, since it is no longer always the logo's real size.

Edge cases: a square logo gives logoW equal to logoH equal to logoSize and no offset. A very wide or very tall logo reaches the floor of 1 on its short side. A watermark scaled below 1 gets a positive correction and one scaled above 1 gets a negative one, which can push the corner slightly past the canvas edge. Relative coordinates can then be a little negative, and drawing off the edge is fine.

Tests should check that at scale 1 the exported position matches the old behaviour. At scale 2, the exported top-left should line up with the visible top-left. A 2:1 logo should be drawn at logoSize by logoSize/2, centred vertically in its box. The save should report failure when compress returns false. Leaving the screen in the middle of a load should cancel the job without touching any views.